Two faults in the join layer. If I create a second Dbservice against another database, the first one seems to lose its own connection, so its queries stop working against the right schema. A wrong database URL is also not reported when the service is created; the error only appears later. Separately, CopyOfFindandInsert.execute2 does not reliably file a child record under the parent that its id path names. Each service should keep its own connection, a bad URL should fail with an SQLException straight away, and execute2 should insert at the given path.

The symptom with two Dbservice objects suggests the connection is probably held in shared state, for example a static field that the most recent constructor overwrites. That would make a query on the products instance run against whichever database was opened last. The instance has to own its connection. The constructor also has to open it immediately and let the SQLException escape, so that a misspelled or missing database is caught where the service is built, not by some later query. I still need to check which other methods read the shared field and how the constructor handles failures at the moment, in case it swallows or logs them. Making every caller use its own instance's connection is the real fix. Simply reconnecting on each query would only hide the problem.

For execute2, the arguments are the rowset, the record's fields, the new id, the child table name, an array of TableExpressions, and the parent ids. Filing should walk the rowset one level per expression. At each level it takes that id's entry and descends into the child map named by the next expression. At the end it puts the record under the new id in the named child map. Paths of depth one and depth two both have to work, and the records that are already there must be kept.

The tests cover both fixes. The first creates the products service, then a second service on another database, and checks that the products count is still 2 through the first one. It then checks that a nonexistent database throws SQLException from the constructor. The second test adds H2 beside the existing H1 under P1 using a one-level path. It then adds rating R1 under P1/H1 using the full product path and checks that exactly that map holds it.